The weather tab's code is misleading about what it handles. The value read from each day's "icon" field is a code that picks a bundled drawable, not a web address, yet it is called a URL everywhere: in the day-value holder, its constructor, its getter and the parsing loop. The high/low split result also has a throwaway name, and the parsing has a few needless temporaries. I want this cleaned up so the names say what the data is, with no change in behaviour. That way the next person working on icons or unit conversion is not misled.

Right now the forecast parsing reads dayObject.optString("icon") into a local called url. For the first day it passes that straight to selectIcon(url, "BigOne"). For later days it stores it in a MyValues instance whose field, constructor parameter and accessor getUrl() all use the same word. The row-binding code then calls selectIcon(mv.getUrl(), null). So the value is only ever used as a key into selectIcon, which returns a Drawable. Nothing fetches it over the network. Calling it a URL suggests a remote image load that never happens, and that could lead someone to add image-loading code or to handle the string the wrong way.

The root cause is just naming. I'll rename the field, the constructor parameter and the getter to iconCode, and rename the local in the parsing loop the same way. MyValues is a private inner class, so getUrl() probably has no callers outside this class. Still, I'll search the project for getUrl on this type before I drop it. I'm renaming outright rather than adding getIconCode() and keeping getUrl() as an alias. Two names for one value is the confusion I'm trying to remove, and a private class has no outside contract to preserve.

In the two unit-toggle branches, the string array from splitting the highLow1 tag on "(?<=\\d)-" is called arr. I'll rename it to highLow in both places so the index reads clearly as high then low. The lookbehind regex, getFloatValue, and the convertFahrenheitToCelsius and convertCelsiusToFahrenheit calls all stay exactly as they are. The new tag is still written as hTemp + "-" + lTemp, so the format written and the format read still match. Because the split only breaks on a hyphen that follows a digit, a negative low after the separator stays intact. The rename doesn't touch that.

Two small cleanups fit alongside. In the loop over totalDays, the temporary s only exists to be added to the list, so I'll add the cast value directly. In the first-day branch, todayIcon is only assigned and then passed to setImageDrawable, so I'll inline the selectIcon call. The second keeps the isAdded() guard, and both keep the same argument order. These are mechanical changes, and each one keeps the same expression evaluated once.

Nothing else should need to change. The JSON key stays "icon", and selectIcon's signature is untouched because only the name of the argument I pass changes. Since these are local and private renames inside one class, the compiler will catch any missed use. I'll still grep the project for getUrl and for arr in the toggle handlers to make sure no reference is left behind.

For verification, behaviour must match what it was before. A test or manual check should load a forecast payload and confirm three things. First, the first day's big icon and each later row's icon resolve to the same drawables as before for a given icon code. Second, toggling Fahrenheit to Celsius and back leaves the high/low text and tag in the same "h-l" form, including when the low is negative. Third, the list of day names built from totalDays keeps its order and length.